Reading a saved JSON object from app-private storage has two problems. The input stream is closed only when the content fails to parse as JSON, so every successful read, and every empty file, leaves a file handle open. The file is also decoded in 1024-byte chunks, each turned into a string on its own, which can corrupt multibyte characters that fall across a chunk boundary. Reads should always release the file and return the stored text intact.

Right now the read method opens the file with context.openFileInput, reads it into a 1024-byte buffer, and appends new String(buffer, 0, len) to a growing string on each pass. Each chunk is decoded separately with the platform charset, so a UTF-8 character whose bytes straddle two reads decodes into replacement characters. Repeated string concatenation is also wasteful for larger files. The only fis.close() sits inside the JSONException catch, next to deleteFile. The empty-file early return and the normal parse path never close the stream, and neither does an IOException thrown mid-read.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once after the loop ends, so character boundaries no longer matter. I'll put the read loop in a try/finally that closes fis. Then the close happens exactly once on every path, including a read error, and the close in the catch block has to go to avoid a double close. Decoding still uses the platform default charset, the same as before. Choosing an explicit charset would be a separate decision that depends on how the file was written, and I haven't checked that. Empty-file handling and delete-on-corruption stay as they are. A test should write JSON with multibyte characters placed across the 1024-byte mark and check that they read back unchanged. It should also confirm that an empty file still returns null, and that a corrupt file is still deleted.